The stories test for a channel's story list calls the pull-to-refresh listener and only checks that the spinner stops. It never shows that a refresh picks up anything new. Because every test serves the shared stub data directly from the repository, a test cannot change what the server returns partway through without touching files that other tests depend on. I want the test to prove that a story added on the server after the list first loads appears once the list is refreshed. It should also prove that this story is carried into the pager the user opens from the list.

Right now `startServer` points `LocalServer` at `stubs/data` in the working tree. The story-list test launches display 10, checks that the three headlines and the date are there, then reaches into `SwipeRefreshLayout` through reflection on `mListener` and fires `onRefresh`. After idling it asserts only that `isRefreshing()` is false. The list before and after the refresh is identical, so the test would still pass if the refresh never hit the network at all. The later assertions on the started intent and the pager, with three story ids and the "2 of 3" counter, are just the original load seen again.

To make the refresh observable, the data has to change between the first load and the pull. Editing `stubs/data` in place is out of the question, because other test classes read the same tree and would see the edit or a half-restored file. So I give the test a JUnit `TemporaryFolder` rule and, in `@Before`, serve a fresh copy of the sample data placed in that folder. The copy comes from `Screens.sampleData(folder)`, and I keep the resulting `File` in a field. The other suites that mutate server data need the same setup, so that helper should be shared rather than written inline here.

For the mutation itself I reuse the JSON edit helper on `AdsTest`. It takes the data root, a relative path and a callback over the parsed element, which is presumably written back before the server next serves it. I append `"local-1"` to the `stories` array of `content/channels/fs.100.json` just before invoking the listener. That id probably needs to resolve to an existing story whose headline is "School board names new superintendent", and I should confirm that in the sample data. After the refresh I assert that the interior's description contains that headline.

The appended row is fourth, below the three originals, so on the default Robolectric screen it might not be laid out and would be missing from `Screens.describe`. I give this one test `@Config(qualifiers = "h1000dp")` so that all four rows fit without scrolling. That is simpler and more deterministic than scrolling the list and re-describing it. The added story also changes what follows downstream. The intent's `STORY_IDS` becomes top-1, top-2, top-3, local-1, and the pager counter on the second page reads "2 of 4". The selected id stays top-2 and the current item stays 1, since the tap is still on "Bridge repairs start Monday". Updating these assertions pins down that the refreshed list, not a stale copy, feeds the pager.

What the test should fix is this: the refresh really re-fetches the channel, the new row appears, and the id list handed to `StoryActivity` includes the new story in server order, with the counter reflecting the new total. Because each test now gets its own temporary copy of the data, the edit cannot leak into other tests. The `@After` that stops the server keeps its role, and the rule cleans up the folder.